The share button's click handler is hard to read and partly misleading. It requests audio focus with the bare values "audio", 3 and 1, so a reader has to look up which service, stream and focus hint are meant. Its two focus callbacks also look mislabeled: the progress callback is called the gain callback and the reset callback the loss callback. The handler should read plainly and say what it means. Behaviour must not change.

Right now onClick copies the activity field into a local first, then gets the system service under the literal "audio". It casts with an instanceof test (on a misindented line) and calls requestAudioFocus with 3 and 1. Those numbers are the values of AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, and "audio" is Context.AUDIO_SERVICE. Swapping in the named constants changes nothing at runtime and says what is being asked for. The null path has to stay as it is: a missing service, or one that is not an AudioManager, skips the focus request and the share dialog still opens. I'm keeping the instanceof-or-null form but moving the cast inside the conditional so it reads naturally.

The callback names are the bigger worry. VoiceProgressLambda is passed first to AudioFocusListener but is labeled gainCallback. VoiceResetLambda goes second but is labeled lossCallback. I believe AudioFocusListener treats its first argument as the loss handler and its second as the gain handler, though I still need to check that in its body. I'll rename the locals to match the real role and keep the argument order exactly as it is. Swapping the arguments to fit the old names would silently change what runs when focus moves. I'll also reword the comment to match. The other listeners get the same treatment of dropping redundant local copies of fields. A test only needs to pin the unchanged behaviour: focus is requested with STREAM_MUSIC and AUDIOFOCUS_GAIN, the callbacks are passed in the same order, and the dialog opens even without an AudioManager.